The plugin code around the page bridge is full of explicit casts that do nothing. Examples are casting message fields to String or JSONObject, casting a host's dispatcher to TaskRunner, and casting a system-service lookup to its own class. This noise hides the real logic and can mask type mismatches. Remove the redundant casts across the modules while keeping behaviour exactly the same.

In this module, onMessage casts call.d to String and call.e to JSONObject. It casts host.dispatcher to TaskRunner before calling submit(new n_2(10, host)), in two places: after onActivityCreated and after the onsite-state write is applied. The network monitor also casts getSystemService(ConnectivityManager.class) to ConnectivityManager, but the Class-taking overload already returns that type. The message casts only compile away cleanly if BridgeMessage declares d as String and e as JSONObject, and if ModuleHost.dispatcher is a TaskRunner. I'm probably relying on those field types being declared that way, or on the field declarations changing along with this, and I'll confirm that before dropping the casts. The same pattern runs through KioskPlugin, BiometricPlugin, DownloadPlugin, CacheCleanupTask and ContentDispositionParser, so I'll clear them all together rather than leave a mix.

A cast that no longer matches the declared type would fail at compile time, so the compiler checks most of this. Dropping the casts doesn't touch control flow. The null check on connectivityManager, the ready boolean check, and the early returns all stay the same. Any test should therefore pin down unchanged behaviour. An onsite-state message with a boolean ready should write the preference and submit the task when a host exists. A non-boolean ready should produce no write and no reply. Activity creation should still trigger a submit once the bridge exists.